The test comments in SaveResumeTest, and in the other test classes, open with labels like "job 6:" or "issue 4:". These refer to old work items that mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

Three tests in SaveResumeTest have comments that start with "job 6:": pauseAndQuitSaveAndYesRestores, alteredSaveIsRefused and pauseAndQuitBeforeFirstColumnSaveNothing. After the prefix, each comment already states the behaviour clearly, for example that pause and Quit save the game and that an altered save brings up the invalid-data dialog. The prefix only ties the test to a work-tracking label that the code does not explain. I am dropping the prefix and leaving the rest of each sentence word for word, because that text already describes the test accurately.

The same cleanup applies to PlayTest, where comments say "job 4:" and "issue 4:". One comment there points to "its own test is under job 3". That cannot simply be deleted, so I am rewriting it to name OptionsTest, the class that tests the dialog. No test logic or method names change, so the behaviour under test stays the same. A search of the test sources for "job " and "issue " is still needed to catch any prefixes that remain.